The payment-protocol link on the VIP purchase screen does not build. It still calls a bundle-building method on the common web page screen that no longer exists under that name. Tapping the protocol must again open the agreement page, with the 《》-stripped title, so buyers can read the terms before paying.

In the click handler, the R.id.tv_pay_protocol case reads "pay_protocol_url" and "pay_protocol_title" from SPCommonUtil. It strips 《 and 》 from the title and passes both to CommonWebviewActivity.buildBundle. The web page activity now exposes createBundle(link, title), which puts them under KEY_LINK and KEY_TITLE. NavigationUtils.openWebPage already uses createBundle. So this call site is stale and needs the new name. The argument order stays link first, then title, so only the method name changes.

I could add a buildBundle alias to the activity instead, but one name is cleaner. Other callers of the old name probably exist elsewhere and still need a search. The empty-string defaults stay as they are; an empty URL just loads nothing. A test should tap the protocol text and check that the started intent carries the stored URL under key_link and the bracket-free title under key_title.